Four test classes each carry their own copy of the code that finds a drawer row by its title, and two of them scroll the list and search only action rows. Tests should share one lookup that behaves the same everywhere and is less brittle.

Today MainActivityTest and NavigationDrawerTest walk the children of recycler_nav_drawer. For each child they check text_title_item_nav_drwaer, fall back to text_title_item_nav_action, and return the first row whose text matches. AdsTest and ThemeChangeTest instead scroll to the last adapter position and look only at the action title id. Four near-copies drift apart. One helper, drawerRow(activity, title), on the shared Host test utility removes that drift. It takes the activity explicitly so static test helpers can call it too.

I'm not keeping the scroll-to-end trick in the helper. I'd rather make every row bound at once by giving AdsTest and ThemeChangeTest a tall screen with @Config(qualifiers = "h1600dp"). The helper then stays a plain lookup that returns null when nothing matches. Callers that need to wait wrap it in idleUntil. Afterwards I drop the unused RecyclerView, ViewGroup and TextView imports, and I should check that "Remove ads" and the theme rows still resolve.